Our dialogs, including the big ad dialog, extend a base class with opaque names: `e.e.b.b.a.a`, with overrides `e()` and `h()`, and helpers `k(...)` and `b_3`. Nobody can tell what they mean, and the code is hard to maintain. Each dialog should use the dialog library's readable base class and lifecycle names. Behaviour must not change: same width, same layout, same candidate ads.

Right now BigAdDialog subclasses `e.e.b.b.a.a<BigAdDialog>`. It overrides `e()` to set the width with `k(0.85f)` and to inflate `dialog_ads_big` using the context field `b_3`. It overrides `h()` to collect ads whose home and enabled flags are "true". The names tell nothing about the lifecycle. The other dialogs, BlockAppDialog, ExitDialog, AddDayDialog, RestProgressDialog and SaveHeightWeightDialog, have the same pattern. So I am moving them all together to `com.flyco.dialog.widget.base.BaseDialog`. Its `onCreateView()`, `setUiBeforShow()`, `widthScale(...)` and `mContext` probably fill the same roles.

I keep the library's spelling `setUiBeforShow`, because the override has to match the base method exactly. The mapping has to be exact. If `onCreateView` and `setUiBeforShow` are not what `e` and `h` were, `@Override` breaks the build, or the views are still null when the listeners are attached. Comments in the other dialogs that mention `e()` need to say `onCreateView()`. A check should confirm that the dialog shows at 85% width and lists the same ads. Any code that calls the old names outside these classes still needs a look.